The profile intro fragments each build their argument Bundle with hand-typed string keys such as "page_number", "page_type", "title" and "description". A typo in any of them silently drops a value. The keys should live in one shared place that every fragment uses consistently.

Right now ProfileDone's two factory methods each create a new ProfileDone and fill a Bundle with literal keys before calling setArguments. The sibling fragments do the same: ProfileEma, ProfileNotification, ProfileHow, ProfileHowFound, ProfileWhen, ProfileWhy and ProfileWhat. They all extend IntroBaseFragment, and that base class probably reads these same keys back out. Duplicated literals like this drift easily, and the compiler cannot catch a misspelled key.

I'll use named constants PAGE_NUMBER, PAGE_TYPE, TITLE and DESCRIPTION, inherited from IntroBaseFragment the same way BASE_PAGE, MIDDLE_PAGE and FIRST_PAGE already are. The base class needs those constants, and its own reads of the arguments need a look so they use them too. Each constant must keep its exact old string value so stored or restored arguments still match. The values passed in stay untouched. A test should check that a fragment created through a factory method exposes the expected page number, type, title and description via the base class getters.